Opening an organization page does not load the organization: the view model's reload marks the state as loading, but the load step is private and cannot be started from it. Reload should fetch the organization and update the page state, including the found and not-found outcomes.

Right now `LoadOrganizationState` fetches through `viewModel.repository.fetchOrganization(id, name)` and updates `viewModel.state`. On success with an entity it stores the entity and clears `isLoading`. A failure, or a success with a null entity, clears `isLoading`, sets `notFound`, and leaves the old organization in place. The class is private, though, and `SearchViewModel2.reload`, which is written in Java, needs to construct and invoke it from its launch lambda. So the class has to become public.

The Java view model declares `state` as a raw `MutableStateFlow`, so from Kotlin I cast it to `MutableStateFlow<OrganizationState>` before calling `update`. Instead of named-argument `copy`, I use the static `OrganizationState.copy(current, org, isLoading, notFound, mask)`, the same form `reload` already uses with mask 1. The mask probably selects which fields keep their current values. Mask 4 keeps `notFound` on success, and mask 1 keeps `organization` on failure, which matches today's behaviour.

A test should pin down three cases. A found entity replaces the organization, clears loading and leaves `notFound` unchanged. A null entity and a failure both keep the prior organization and end with loading false and `notFound` true. A second reload should also cancel the first job, so that a stale result cannot overwrite newer state.